The goods message view (the small card with a goods image, name, a send action and a close icon) refers to its views through binding fields called sendText, closeIcon, goodsImage and goodsNameText. Its layout binding now names those views tvSend, ivClose, ivGoods and tvGoodsName, the same tv/iv convention other goods rows use. As it stands, the view no longer matches its binding. It needs to use the current names so the card keeps loading the image, showing the name, and handling the send and close taps and visibility as before.

AppGoodsMessageView takes everything from its binding. The send action is wired and shown or hidden through binding.sendText, with INVISIBLE (4) rather than GONE, so the space stays reserved. The close button works the same way through binding.closeIcon. bindGoods loads the URL into binding.goodsImage, a QMUIRadiusImageView, and sets the text on binding.goodsNameText. The binding's view ids have changed to the tv/iv prefix style, so those field names no longer fit. The existing null check in bindGoods already uses the label "ivGoods", which points to the new name.

The fix is to point each reference at the renamed field: tvSend, ivClose, ivGoods and tvGoodsName. I don't want to keep old-named aliases or add getters. The new goods adapters, such as the one filling binding.tvGoodsName and binding.ivGoods, already use the same convention, and a second set of names would just spread the inconsistency. Behaviour stays exactly as it is. Visibility still flips between 0 and 4, listeners still forward to the Function0 block through the existing lambda helpers, and the image load still goes through ImageLoader.loadImage$default with the same trailing default arguments.

The layout behind this binding probably needs a look to confirm the ids really are tvSend, ivClose, ivGoods and tvGoodsName, and that the image view is still a QMUIRadiusImageView. Other users of the old field names elsewhere would fail the same way and should be searched for. A simple check is to inflate the view and confirm four things: bindGoods sets the name text, setActionVisible(false) makes the send view INVISIBLE rather than GONE, setCloseVisible toggles the close icon, and tapping each view runs its block.